In the patient's clinical notes list, a visit with no appointment reason (cloud rows can arrive without one) does not show its own note. Its note, media count and strip can keep the values of a recycled row instead. The visit should still show its note with a blank reason.

The clinical-note adapter binds the visit date and then calls trim on getAppointment_reason() directly. When a cloud-synced appointment has no reason, that call throws. The surrounding catch swallows the exception, so the note text, media count and strip are never bound for that row. A recycled holder then shows another visit's data. I'll treat a missing reason as empty text before trimming, using the orEmpty helper in FormateConstantString, so binding continues past that line. I prefer this to moving the reason binding after the notes or splitting the try block, because it fixes the cause and leaves the existing "(null)" note handling alone.

The test should add a second, older appointment with a null reason and its own clinical note, "Cough", dated at epoch so it sorts after a1. It should assert that the second row's txtNote reads "Cough", while the first row's reason and note stay the same.